On the installer order detail screen, the app can crash when it gets the result of the camera or photo-picker permission request. This happens when the request is interrupted and Android hands back an empty result array. In that case the user should simply see the existing "permission denied" toast instead of a crash.

In onRequestPermissionsResult, both the 111 branch and the 222 branch read grantResults[0] directly. Android can deliver an empty grantResults array, for example when the permission dialog is cancelled or the request is interrupted. Reading index 0 of an empty array then throws ArrayIndexOutOfBoundsException and takes down the activity. The comment notes that each request asks for one permission, which is why only the first entry is checked, but that does not promise the array is non-empty.

I'll add a grantResults.length > 0 check before the index access in both branches. An empty result then falls into the existing else path and shows the denial toast. That is the right outcome, because the permission was not granted. I considered returning early when the array is empty, but that would give the user no feedback at all. A test should call the callback with an empty array for both request codes and check that there is no crash and the toast appears. It should also confirm that a granted result still calls checkReadPermission for 111 and startChosePhoto(1000) for 222.